Saving and loading invitations in the background is unreliable. A save reads the shared invitation list while the UI thread may still be editing it. Two background tasks can read or write the file at the same time. A task decides whether it saves or loads only when it starts running, not when it was started. A cancelled task that has already been replaced can clear the newer task and set off a follow-up load. Saves should write a consistent list, file access should not overlap, and each task should keep the job it was started for.

Today `Task.doInBackground` locks on `this`, so two `Task` instances never contend and can both touch the file at once. Inside that block the task checks `sCurrentState == STATE_SAVING` on the background thread. If the state changes between starting the task and the task running, it does the other job. `saveJsonData` walks `sArrayListInvitations` by index with a cached size, and nothing shared with the UI edits guards that loop. An add or remove during the save can skip entries, repeat them, or throw. `onCancelled` only checks `sTask != null`. Because `load()` and `save()` assign a new `sTask` right after cancelling, a stale task usually sees the new one, sets `sTask` to null and may switch to `STATE_LOADING` because of `sLoadAfterSaved`.

My fix is to capture the task's intent on the UI thread in `onPreExecute`, which runs when the task is executed. There I record whether it is a save and take the lists it works on. For a save I copy `sArrayListInvitations`, so the background loop in `saveJsonData` iterates a private snapshot. For a load I keep references to the shared lists, because loading has to fill them. Then `loadJsonData` fills `task.mInvitations` and `task.mJoinedInvitations` instead of the statics. The load path still clears and fills the shared lists on the background thread, and I am not claiming that part is fixed. I also replace the per-instance lock with `synchronized(Invitations.class)`, so only one task at a time works on the file. A lock on some other shared object would also work, but the class object already exists and is obvious.

For `onCancelled` I change the check to `sTask == this`. A replaced task then leaves the new `sTask` alone, and the replacing task handles `sLoadAfterSaved`. A task cancelled while it is still `sTask` keeps today's behaviour. The existing `isCancelled()` guard in `loadJsonData` stays, so a cancelled load still does not overwrite the lists. I should still check whether `onPostExecute` or the code that creates tasks relies on the old way the mode was read.

Tests should check several things. Editing the list right after a save starts must not change what gets written. A task started for saving must still save if `sCurrentState` changes before `doInBackground` runs. Two tasks must not run the file code at the same time. Cancelling and replacing a task must leave the new `sTask` set, and must not start an extra load.